The widget provider spells out intent action strings inline: the add-world-clock action and the cities-data update and changed actions. The senders elsewhere use their own copies of the same strings. If one copy changes or has a typo, the sender and receiver stop matching and nothing reports it. Each action should be defined once by its owning component and referenced everywhere, with no change in behaviour.

Right now DigitalAppWidgetProvider builds the AddCityActivity intent with a literal "com.oplus.alarmclock.ADD_WORLD_CLOCK". Its receive switch matches the literals "com.oplus.alarmclock.action.ACTION_UPDATE_CITES_DATA" and "com.oplus.alarmclock.action.CITIES_DATA_CHANGED". A widget-prefs name, "shared_prefs_weather_widget", is also repeated in WidgetStartUtils. I'll give each value a single home: ACTION_ADD_WORLD_CLOCK on AddCityActivity, ACTION_UPDATE_CITES_DATA and PREFS_WIDGET on WidgetCheckUtils, and ACTION_CITIES_DATA_CHANGED on CitiesDataMonitorService. Each one sits next to the component that owns or broadcasts it. A single grab-bag constants class would drift away from those owners.

The values must stay byte-for-byte identical, including the "CITES" misspelling, because manifest filters and other senders probably still use them. The action constants have to be compile-time constants so they still work as case labels in the switch. The weather action stays inline for now. Sender sites and any manifest entries still need a look. A test should check that each constant equals its old string and that the provider still relayouts or refreshes on those broadcasts.